Publishing or editing a task on the create-task screen gives misleading or broken feedback when the cloud save fails. A failed first publish still says "任务发布成功" and goes on to payment, and a failed edit says nothing at all. Tasks created without a picture also cause trouble. Opening one for editing can crash, and once a picture is added later, the list rows in My Articles and the tasks tab can keep the header image hidden. Users should see "任务发布失败" or "任务修改失败" on failure and be able to retry. A picture given later should show after a refresh.

Today the new-task path in CreateArticleActivity uploads the picture and saves the article, and its SaveListener ignores the exception. It always toasts "任务发布成功" and calls pay with p0!!, which on a failed save is probably null. That gives either a crash or a payment for a task that does not exist. The update path already checks for success before paying, but it has no else branch, so a failed edit is silent. The fix is to branch on p1 == null in the save callback and add a "任务修改失败" toast in the update callback. The user stays on the screen and can press publish again.

A second problem is in the edit screen's setup. It calls oldArticle!!.image!!.url, which throws for any article saved without an image. Using a safe call, image?.url, passes a null into ivImg.loadUrl. That loader probably needs a look to confirm it tolerates a null url. After that, editing a pictureless task and picking a cover works.

The adapters have a related bug. Both MyArticleAdapter and ArticleAdapter hide ivHeader when image is null but never make it visible again when there is one. The recycler reuses views, and after a refresh the same row can now carry an image, so a view hidden earlier stays hidden. Setting VISIBLE in the image branch is enough. I prefer this over resetting visibility somewhere else because the bind method already owns the decision. I'll add a comment in ArticleAdapter explaining the recycled row.

For tests, I need a way to make the cloud fail on demand. The test Cloud helper already backs the fake Bmob store with files under the app's files dir, so a down(table) helper can overwrite that table's JSON with garbage and return a Runnable that restores the bytes it saved. If the file was missing it writes "[]" back. Returning a restorer rather than a separate up() call keeps each test's outage scoped and hard to forget.

In MyArticlesTest, the create-with-picture test gains a failed publish before the real one. It asserts the "任务发布失败" toast, restores the table, publishes again, and expects success. That proves both the message and that retrying works. The edit half does the same with "任务修改失败". The cover-file setup and the picker dance through BoxingActivity move into helpers named cover and pick, because a new test needs them too. That new test saves a pictureless article owned by ann and checks that ivHeader is GONE. It then edits, picks a picture, publishes, waits for the stored image, pulls to refresh, and checks that the header is VISIBLE with a drawable. The pull and visibility check in this test fail without the adapter fix, and opening the edit screen for a pictureless article fails without the safe call.

The tasks tab gets a matching test for ArticleAdapter, where the owner's update gives the article a picture after it was shown without one. Another test file gains coverage that uses down as well: the admin parse-url list reporting a load failure. One thing the tests must respect is that the failure waits check ShadowToast's latest text. A stale success toast from earlier in the test could mask an issue, so each wait uses the specific failure string.